The app-list fragment uses local names that mislead readers. A variable named like a package name actually holds a store URL. Cursors and database helpers are called things like app1, isPackagename1, insertvaluessgates and deletequery. Theme objects are numbered themeData1 and themeData3. Worst of all, getDrawable takes a package name in a parameter called context, which hides the fragment's own context field. I want every name to say what it holds, so the code can be read and changed without tracing each variable. Behaviour must stay exactly the same.

Today getappList opens a DataBaseNew helper named isPackagename1 and reads a cursor named app1. It skips rows whose column 1 matches the saved "app_name" and builds a PackageInfoClass for each remaining row. The label comes from column 3 with "^" turned back into "'", and the status comes from whether column 2 equals "1". The click handler builds "market://details?id=" plus the saved app name into a string called appPackageName, so the name says package while the value is a URL. The theme-saving code creates ThemeData objects called themeData1 in three different branches and themeData3 in one, and the numbers carry no meaning. The lock and unlock paths create DataBase helpers named insertvaluessgates and deletequery, though both work on the same "getapppackage" table.

getDrawable is the case that matters most. Its first parameter is named context but is passed a package name, and the body has to write this.context.getPackageManager() to reach the real field past the shadowing parameter. A reader can easily confuse the two. I rename the parameter to packageName and pass it to getResourcesForApplication and getIdentifier. With the shadowing gone, the plain field context is what getPackageManager is called on, so this.context is no longer needed. I also cut the Javadoc sentence explaining that the first argument is a package name, since the name now says so. The notes on the null return and the bitmap cast stay.

For the other names, I pick what each one holds. The cursor becomes apps and its helper appList. The URL becomes storeUrl. The replacement entry built from an existing theme becomes downloaded. The freshly made theme becomes newTheme in both places it occurs. The seeded entry with theme id "0" becomes defaultTheme. The three DataBase helpers that touch the locked-package table all become lockedApps. I considered giving the insert and delete helpers different names, but they wrap the same table, and one name makes that clear. I am not changing the database handling, only the names.

Some reuse needs care. The two newTheme declarations and the two lockedApps helpers in the click handler only compile if they sit in separate blocks. That looks like the if/else around pos and the lock/unlock branches, but I need to confirm it for each. The lockedApps helper in the package-scanning method is opened before a loop, and its later uses past what I am editing here, including its close, must be renamed to match, or the build breaks. I also need to check that no other method in the class already declares a local named apps, appList or lockedApps that would clash.

The same cleanup reaches other classes. Examples include the gesture confirm screen's background string and screenshot helper, the permission callback's grantResults, the HTTP handler's statusCode and responseBody, and the photo fragment's refresh flag. That flag's comparison with true becomes a plain boolean test. Anything that reads the renamed public static flag or calls the renamed public methods from elsewhere needs updating too.

Since nothing should change in behaviour, a test should pin down the current results. getappList should still leave out this app's own package, turn "Bob^s App" into "Bob's App", set status only when the flag is "1", and keep the list sorted. getDrawable should still return null for a package that is not installed or has no drawable named "banner". Saving a theme should still replace a matching entry at the same index with is_download true, or add a new entry only when the banner drawable exists.